Many names that the game canvas uses for sprite and sound members describe the wrong thing. A sprite's current animation action is called a type id, and switching action is called "setting a frame". The music and effect channel helpers are named after a hit and a jump. The camera's ground flag is called a lock, the spawn hand-off is called a pool, and the per-world damage unit is called a cost table. Anyone reading the camera, prompt or save code is misled. I want every one of these renamed to say what it does, with no change in behaviour.

The canvas reads `typeId` everywhere it means the sprite's current action, which is the animation index into its sheet. The camera rules in `isPlayerOnMap` and the camera goal code check actions 73, 173, 174, 38 and 39. The health-bar drawing checks 176, 81 and the `<= 130` limit. `isSkillAction` switches on 80, 166 and others, and the prompt check compares against `promptAction`. Alongside this, `setFrame` actually switches the action, so a call like `setFrame(60)` on a failed prompt reads as a frame index when it is the "dies" action. The two sound helpers are misnamed as well. `playHit` calls `playEffect(1, …)` and `playJump` calls `playEffect(0, …)`. They are used for menu and stage tracks such as 0, 4, 5 and 6, and for the sound-toggle cue 16, so the names say nothing about which channel they use.

Some other names mislead too. `Sprite.isLocked` is documented as "the player stands on the ground", which is why the camera puts the feet at y 165, so I'll call it `onGround`. `Sprite.pool` is a single sprite handed back by `spawnEffect`, which the caller takes and then clears, so `lastSpawned` fits. `costTable` is the damage unit per world, tripled for a failed prompt, so it becomes `damageUnits`. The prompt helpers become `createPrompt` and `dropPrompt`, script op 106's `applyEvent` becomes `openOverlay`, and the overlay's `setActive` becomes `setOverlayOpen`. In the gauge bar, `ld.frame` and `ld.anchor` are really a gauge value and its maximum. `ld.height()` feeds `maxHp`, so it becomes `getMaxHealth`. `getMaxLevel` is compared against `playerStats[9]` in the bonus check, which probably holds mana, so `getMaxMana`.

I could leave the names alone and add comments, or keep the old names as thin wrappers next to new ones. Comments don't help at the call sites, where the confusion actually happens. Wrappers would leave two names for one thing, and the misleading one would live on. A straight rename across the canvas, Sprite and SoundPlayer is cleaner. It has to land in one go so that everything still compiles.

Nothing should change at runtime. The save record keeps the same layout: the action as a short at offset 0, then health, x and y, flags at 8 and timer at 12. Only the field name and the comment in `saveSprite` and `loadSprite` change. The `lastSpawned` hand-off keeps its read-then-null pattern in the overlay-entry code, and the checkpoint path still clears it, so no later caller picks up a stale sprite. The channel numbers passed to `playEffect` stay exactly as they are. Only the wrappers get clearer names.

The risky part is the tests. Tests that reach fields by reflection name them as strings, so the compiler won't catch a stale name. PlayJobsTest, PlayRulesTest and MenuJobsTest read `"typeId"` on the player, the held prompt and the start-up picture, and those strings must become `"actionId"`. The SoundPlayer renames reach the tests too. MenuJobsTest reads `sounds_buffer` and `tail` by name, which become `commandQueue` and `queueLength`. DataRulesTest touches `sounds_loaded` and `midiThread` directly, which become `loadedSounds` and `soundThread`. I also need to update the Sprite header notes that mention `setArea` and `applyEvent`, and still check any other reflective lookups in the harness.

The existing tests are the right guard, since their assertions stay the same. A failed prompt must still leave the player on action 60. The prompt's held actor must still move from its prompt action to the success or failure action. Script op 22 must still set action 2. The start-up picture must go from action 0 to 1. The queued plays on each channel must still read "16" or "0,4" as before. If any of these fail after the rename, I've missed a reference somewhere rather than changed any logic.